Across the codebase, callers of DBService.hente and similar fetch methods pass a bare 0 as the first argument to get the first matching record. The literal hides its meaning: readers and comments take it for a record id. Callers should state their intent by name.

In AlarminstruksModel's startup, the code builds a DBService for firmaObject and calls hente(0, null), then puts the loaded model on the Workbench as the firma before looking up the user. The same pattern repeats in FirmaUtil, LabelService, RestoreBackup, the test harnesses, hodeListener, FormOCR, OrderShipmentUtil and others. Some of these use a where-clause or order-by first and then fetch the first row. The nearby comments show the confusion: some say the company is loaded "with key 0" or "with id 0". The zero is probably a fetch-position flag, not a key.

I'll use the named constant ModelObject.DATA_FIRST in every call site and add the import. I still need to check that DATA_FIRST really equals 0. If it does, behaviour stays the same. That is also what a test should pin down: loading firma still gives the same record. The misleading "key 0" comments probably need rewording as well.